Several members this class uses have been renamed elsewhere, and its call sites still use the old names. These include the script state's frame-selection fields and the entity it targets, the client's map-region field, the colour-scheme arrays and their index, the frame-rate counters and a clock call. The class therefore no longer lines up with the rest of the project. Please bring it in line with the current names so everything builds and reads consistently again. Script ops, the loading bar and the debug overlay must behave exactly as they do now.

Three places in this class need attention. pushActiveComponentValue chooses between two script frames through `frameIsActive`, `activeFrame` and `baseFrame`, then reads `frame.definitions` into an `InterfaceComponent`. pushCameraPosition passes `state.target` to CameraUtil.computePosition. The world-map/loading routine reads `client.worldMap`, calls `Clock.reset`, indexes `frameColors`, `barColors` and `textColors` with `colorSchemeIndex`, and prints `FrameTimer.averageFrameRate` and `frameLagTime` in the debug text. The surrounding code now uses different names for all of these. AnimationResourceLoader.pushFrameValue, for example, selects with `state.useAltFrame ? state.altFrame : state.frame` and reads `frame.definitions` as `ObjectDefinitions`. Elsewhere `client.region` supplies the tile dimensions, and the script state's entity is `sceneEntity`.

The fix is to follow the vocabulary the rest of the project already uses. The frame selection becomes `useAltFrame`/`altFrame`/`frame`, and the local that holds `frame.definitions` becomes `ObjectDefinitions`, because that is the type the field carries in the sibling op. `state.target` becomes `state.sceneEntity`, `client.worldMap` becomes `client.region`, and `Clock.reset` becomes `Clock.now`. The colour tables become `borderColors`, `barColors` and `textColors`, indexed by `colorScheme`, and the frame-rate fields are read from `GameState`. I could instead add aliases or keep the old names as forwarding members. That would leave two names for each concept, and other classes have already moved to the new names, so renaming the references here is the cleaner path.

The arithmetic must not move. The stack pointer encodings (`+= 1542421643`, `* -524809437 - 1`), the `1619842089` multiplier on the scheme index, the `-1432210525` and `-1157664111` factors on the frame counters, and every trailing dummy argument stay exactly as they are. Only identifiers change. One point needs care: in the border rectangle the multiplier comes first (`1619842089 * colorScheme`), while in the bar and text calls it comes second. That ordering is harmless, but I will keep each call as written. The ternary in pushActiveComponentValue keeps its sense, with the alternate frame used when the flag is true. I still need to check that `Clock.now` really is the renamed form of the old `Clock.reset` and is not a different operation. I should also check that `ObjectDefinitions` exposes whatever the value push reads after this point.

Other files are moving to the same names in the same pass, and they have to land together or nothing compiles. That covers the script state fields, the client fields, the clock, the frame-rate holder and the definitions type. I should also search for any remaining uses of `colorSchemeIndex`, `frameColors`, `worldMap` and `FrameTimer` elsewhere.

For testing, the main check is that the project builds. Beyond that, a script test should confirm that pushActiveComponentValue still pushes one value, with the alternate flag both on and off. It should also confirm that pushCameraPosition pops one int and pushes three camera coordinates. A rendering check should show the loading bar drawing with the same colour scheme for a given scheme setting, and the debug overlay printing the same frame-rate and lag figures as before.